Under Robolectric the framework's clock starts at its own fixed time, while the app's code reads the real time. Day-based logic, such as the free generation quota, can see two different days. Each test should start with both clocks agreeing on today.

Right now `StandInRule.before()` only starts the `ApiStandIn` server on port 8090. It never touches the framework clock, so Robolectric's `SystemClock` keeps its own test time. Some app code reads `System.currentTimeMillis()`, and some goes through framework time, probably through the handler and looper machinery. Code that records or compares "today" can then disagree with itself. The new create test expects `VipLimitController.generateTimeLeft` to be 1 before a generation and 0 after it. A mismatch between the two clocks could make that quota look reset or already used.

The smallest fix sits in the rule. At the start of `before()` I set `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())` so the framework clock matches real time. I won't change production code to read a single clock, and I won't pin a fake date everywhere, because the app reads real time directly. The rule runs before every test, so each test gets the same alignment. A run that crosses midnight could still split the day, but that is rare. I'll also update the class comment to explain why the clock is set.